The recycler-view adapter library is moving to a newer major version. In it, the click-listener interface is no longer nested inside `BaseQuickAdapter`, so this live-TV activity stops compiling wherever it sets item click handlers. Those handlers cover the category, channel, favourites, recent, hot and programme lists.

The activity should build against the new library version. Every list should react to taps exactly as it does today: switching groups, changing channels, jumping to favourites, recent and hot entries, and picking programmes. Without that, the live screen cannot ship with the upgrade.

The activity wires item clicks in six places: `categoryAdapter`, `channelAdapter`, `collectAdapter`, `recentAdapter`, `hotAdapter` and `programAdapter`. Each one uses an anonymous `BaseQuickAdapter.OnItemClickListener` whose `onItemClick(BaseQuickAdapter, View, int)` does the real work. That work includes reporting the outgoing channel before `currentCard` changes, setting `channelId` from `recentCards.get(i)` or `hotCards.get(i)`, and comparing programme times against the current time. In the library version we are moving to, that nested interface is gone. The listener now lives as its own type in `com.chad.library.adapter.base.listener`, so every one of these anonymous classes fails to resolve.

The new `OnItemClickListener` keeps the same callback shape: adapter, view, position. So I only need to change the type each anonymous class implements. The bodies, including the ordering of channel reporting and the careful handling of `channelId` before the gate, can stay exactly as they are. Rewriting them as lambdas or restructuring the handlers would add risk to logic that encodes playback-state rules.

I will spell out the fully qualified name at each use site rather than importing the simple name `OnItemClickListener`. The short name is common enough that it probably collides, or at least reads ambiguously, next to Android's own listener types in an activity this size. The fragments doing the same migration use the qualified form too, so this file stays consistent with them. `BaseQuickAdapter` itself is still needed as the parameter type, so that import stays.

There are two things I want to check rather than assume. First, the overrides keep a raw `BaseQuickAdapter` parameter while the new interface declares a wildcarded generic one. Java should accept the raw form as an override because the erasures match, probably with only a raw-type warning. Second, `i` is used directly as an index into the backing lists. If the new version computes the reported position differently, for example relative to header views, indexes could shift. That matters only if any of these adapters has a header, so I need to confirm none do.

This activity is only one piece of the upgrade. Other screens change their listener types the same way. Load-more completion and end calls move onto the adapter's load-more module, and item animation is set through the new animation-type API. Any adapter that uses load-more must now declare the load-more module. The build only goes green once all of that lands together.

For verification, the key check is that the activity compiles against the new library. Beyond that, tapping a category must still switch the visible group without changing playback. Tapping a channel must report the previous channel and then switch. Entries in favourites, recent and hot must select the channel at the tapped index. A programme tap must still branch on the current time as before.